The result-receiver binder interface works, but it is hard to read and check. Parameters carry placeholder names like `i`, `bundle`, `parcel2` and `i2`. The transaction codes appear as bare integers, `1` and `1598968902`, and the comments have to explain what those numbers mean. Anyone checking that the proxy and the stub agree on the wire format has to decode all of this by hand. I want the interface, its proxy and its stub to read clearly, with meaningful names and well-known framework codes. The parcel layout and the runtime behaviour must stay exactly the same.

Today the proxy's `onResult` writes the interface token "android.support.v4.os.IResultReceiver", then the result int, then a 1/0 marker, followed by the Bundle when the marker is 1. It sends this one-way with transaction code 1 and no reply parcel. On the other side, `Stub.onTransact` does three things depending on the code. Code 1 makes it enforce the interface, read the int and the marker, optionally build a Bundle from `Bundle.CREATOR`, and call `onResult`. Code 1598968902 makes it write the descriptor into the reply. Any other code goes to `super.onTransact`. All of this is correct. The problem is that it is opaque: names like `i`, `i2`, `parcel` and `parcel2` say nothing, and the magic numbers lean on comments.

I plan to rename the parameters so they say what they hold. In `onResult` they become `resultCode` and `resultData`. In `onTransact` they become `code`, `data`, `reply` and `flags`, which matches the Binder convention. I also plan to replace the literals with `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. `FIRST_CALL_TRANSACTION` is 1. `INTERFACE_TRANSACTION` is the framework's interface-query code ('_NTF'), and the 1598968902 literal is that code, so the values on the wire do not change. Using the framework constants is better than defining local ones, because the meaning is then tied to Binder itself. The comments get updated to name the constants instead of the numbers.

I am deliberately leaving the descriptor string as a repeated literal. It has to match what peers send, and pulling it into a constant is a separate choice. It also feeds `queryLocalInterface` and `writeInterfaceToken`, and I am not touching those here. The nested if-structure stays as it is, only renamed, so that the control flow is plainly unchanged.

Edge cases to keep in mind. A null `resultData` must still produce the 0 marker and deserialize back to null. A non-null Bundle must still be written after the 1 marker. Unknown codes must still go to the superclass. Renaming a parameter in the interface signature does not affect implementers, since Java does not bind by parameter name. Still, other implementers of `ResultReceiverInterface` in the project probably deserve a look for consistent naming. A test should round-trip through Proxy and Stub with both a null and a non-null Bundle. It should also assert that the transact code equals `FIRST_CALL_TRANSACTION` with `FLAG_ONEWAY`, that `INTERFACE_TRANSACTION` returns the descriptor, and that an unrelated code falls through.